The callback interface that activities implement to receive network responses is named for UI selection, and so are its two methods. This hides that responses from the API task arrive through them. The interface and both methods need names that say "request succeeded" and "request failed".

Activities such as ActivityDialog, CvListing, CvStageActivity and CopyCv implement SelectionListener. They handle server JSON in onOptionSelected, dispatched on tags like 132, 144 or 127, and mostly leave onSelectionChanged empty. None of this has anything to do with selection. The (String, int) method carries a response body and a request tag. The (int, int) method is probably the failure path; LinkedinActivity already names its parameters requestCode and retries. I am renaming the interface to RequestListener, and the methods to onRequestSucceeded and onRequestFailed. The signatures stay the same, so each implementer only needs its import, implements clause and override names changed. Method bodies do not change.

ActivityDialog keeps its odd minSalary and maxSalary parameter names and its empty bodies. Its doc comment still calls these "selection callbacks". The interface file itself must be renamed. ApiTask, and anything else that invokes the old method names, probably needs updating too, and I still need to check for every caller. A compile of the whole project is the main check. A test should confirm that ApiTask delivers a successful response with its tag to onRequestSucceeded.